The article screen's comment handling needs closer test coverage: reply targets, delete permissions and emotion rendering are untested, and deleting the last comment may leave stale rows. While the suite grows, the existing comment test's awkward fully qualified `EditText` cast should read like the newer tests.

In the comment test, the hint check for the comment box casts `phone.find("emotion_edit_et")` with the fully qualified `android.widget.EditText`. It works, but it is noisy. The new comment-rules test I am writing makes a hint assertion on the same box, for the reply hint, with a plain `EditText` cast. So I import `android.widget.EditText` and shorten the cast. The assertion itself stays the same: it still expects "写点内容吧..." and then checks that the keyboard shows. Nothing else in this file needs to move.

The real work is elsewhere. When an article has no comments left, `ArticleDetailActivity` hides the divider but never hands the empty list to `commentAdapter`, so the old rows probably stay visible. The new delete test pins that down by checking the list count and the comment number both reach zero. The adapter should also inflate rows with their parent so the row's layout attributes apply. `CITY_RENEWAL` appears unused and can go from `ArticleFlow`, though I should confirm nothing else refers to it.